The page-finish setup in AppletWebView spells out the full android.text.TextUtils package name at each call, which clutters the code. It should use the plain TextUtils name like the rest of the project, without changing the api or imgDomain values sent to the page.

When a page finishes loading, AppletWebView fills pageFinishModel. It takes AppConfig.getApiDomain() and AppConfig.getImageDomain() and drops the last character of each with TextUtils.substring(s, 0, length - 1), probably to remove a trailing slash. The result is serialized with gson and passed into NativeCyyz.jsLoad. These two calls are the only ones using the fully qualified android.text.TextUtils. I want them to use the short name so the block reads the same as other code.

What matters is that plain TextUtils in this file still means android.text.TextUtils. I need an import for it, and I need to check the file does not already import another TextUtils, such as a project helper, that would take over the name or clash. The strings should come out the same as before. A test can feed known domains, for example ones ending in a slash, and check that api and imgDomain in the generated JSON are unchanged.